In PgRuler, the local variable that holds each freshly created tick-mark polygon is named `dum`. That name says nothing about what it holds, so the loop that tags and labels major marks is harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

In the loop that builds the hash marks, each iteration sets two vertices, creates a two-entry PiVector polygon at np + i, and reads it back into `dum`. When bMajor is set, `dum` is cast to P_Vector and tagged with 1. Its second entry is then used to find the end vertex, whose name is set to the coordinate t[i]. The code works, but `dum` suggests a throwaway, when it is in fact the tick segment being tagged and labelled.

I'm renaming it to `segment`, because each polygon is a line segment between idx and idx + 1. It is declared once before the loop and used in three places, all within this method, so nothing outside changes. It is purely a rename, so behaviour is unchanged and no new test is needed. Existing tests or renders of major ticks, which check tag 1 and the labelled end vertex, should behave exactly as before.